The card screen keeps its UI-thread Handler in a field named imageCache. The name suggests a cache of images, which misleads anyone reading the image-loading call in the runnable. The field should get a name that reflects its real role, and loading should behave exactly as before.

MapCardActivity declares a public Handler that is named as if it were an image cache. MapCardRunnable passes that Handler to imageLoader.loadImage, along with the URL, the ImageView, the width and the height. A reader who sees the argument named activity.imageCache would reasonably assume images are stored there. In fact it is only the Handler that loadImage is given, probably so it can post back to the UI thread. I'm renaming the field to imageHandler in MapCardActivity and updating the reference in the runnable. This is purely a rename. Adding a real cache or changing loadImage's signature would be a different task.

Because the field is public, other classes in the project may still use the old name. I need to search for imageCache and fix those uses, or compilation will fail. No behaviour changes, so the test is simply that the project compiles and the card image still loads into the ImageView at the same size.